The gateway callback interface names its three methods onSwitchOn, onSwitchOff and onSwitchToggled, but they actually deliver the results of insert, update and delete requests. Implementers keep writing comments to decode this, which invites wiring mistakes. The methods and their parameters should be named for what they really report.

Right now FlagCallback declares three methods with an identical signature: onSwitchOff, onSwitchOn and onSwitchToggled, with parameters named itemId, flag and name. The interface's own comment admits that only the method called tells you which event happened. In practice every implementer treats onSwitchOn as the insert reply, onSwitchOff as the update reply and onSwitchToggled as the delete reply. This screen handles the update result in onSwitchOff, and ActivityScene and ActivitySetSceneModel log delete outcomes from onSwitchToggled. The names give none of that away.

I'll rename the methods to onInsertResult, onUpdateResult and onDeleteResult. The parameters become requestId, result and reason, and the interface comment will describe them as the gateway's answers. The mapping is insert for On, update for Off and delete for Toggled, and it has to be applied the same way in every implementer, including this one, where only onUpdateResult has a body. Bodies stay as they are. Whatever dispatches these callbacks still needs a look so its calls use the new names with the same mapping. Compiling is the main check. A test should pin down that an update reply reaches this screen's update handler.